Our coroutine lambda classes use the vague parameter name `obj` in `create` and `invokeSuspend`, which hides what those arguments are. Readers must guess each one's role. The parameters should have names that describe what they hold, and the same names should be used in every coroutine class.

In GetGenderAction, `create(Object obj, Continuation<?> completion)` builds a new instance from `completion` and `viewModel` and never reads `obj`. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure` and then posts to `genderLiveData`. The name says nothing about the argument's role. In `invokeSuspend` it is the resume result that gets checked for failure, so I'll call it `result`. In `create` it is the captured value argument, so `value` fits. The names are local to each method, so `value` and `result` cannot collide.

This is a pure rename. Behaviour, signatures and types do not change, and overriding is by type, so callers are unaffected. Consistency across classes matters more here than any single file. SpecialitiesByNameCoroutine, UpdateRelationshipByIdAction, AddMemberRelationCoroutine, GetUserAddressSuspend and the other coroutine classes get the same treatment. No new test is needed. The existing tests should still pass, which confirms that the gender list is still posted unchanged.